Two places in MainActivity start gamePlay and read FLAG_ACTIVITY_CLEAR_TOP through the local intent variable rather than the Intent class. This static access through an instance draws compiler and lint warnings and reads misleadingly. It should be written as a plain static reference, and launch behaviour must not change.

MainActivity has two spots that start gamePlay. Each builds an Intent, sets the target class and then calls intent.addFlags(intent.FLAG_ACTIVITY_CLEAR_TOP). The constant is static, so going through the instance makes it look like per-object state, and it triggers the "static field accessed via instance" warning. The fix is to name the constant through its class, Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same value, so the compiled behaviour is identical. The existing comment about clearing activities above gamePlay instead of stacking a second copy stays true.

This belongs with the wider warning cleanup in other classes, such as redundant casts, toString calls and unused locals, so nothing else has to change here. There is no new behaviour for a test to pin down. The only thing worth checking is that launching gamePlay from either spot still reuses an existing instance in the task.